On the phone's operation screen, the drawer's Components page still shows the "Complete all operations" menu action. That action belongs to the whole order, which its own screen already serves. Offering it here is out of place and confusing, so it should not appear on this screen.

When the options menu is built on this operation screen, the code sets up the transmit item. It then hides the order-level actions that the order's own screen serves: action_edit_wo, action_create_notif and action_followup_wo. After that comes the per-page handling, where pages 0 to 2 (operations, parts, attachments) get their own actions and later pages use the common set. action_completeAll_opr is not in that hide list, so it can surface on the Components page. Completing every operation is an order-wide step, like editing or follow-up, so it fits in the same list. I'll hide it there, next to the others, and update the comment. I won't hide it inside each page branch. I still need to check that no later page branch makes it visible again.

A test should open an operation from the list and go to the Components drawer page. Once the components appear, it should assert that action_add_component is still visible and that action_completeAll_opr is hidden.